Our shared button components are called with different parameter names for the same thing. The order detail screen passes the caption as `title`, and the schedule-show screen passes it as `label`. The same kind of drift shows up in other shared components: icon size, image seeds, avatar URLs, text styles and colour tokens. We want one consistent argument name for button captions, `text`, used on every primary and secondary button call. That way callers stop guessing and the screens build against a single, predictable component API. What the buttons show and do should stay exactly the same.

On the order detail screen, every `PrimaryButton` and `SecondaryButton` call passes its caption as a named `title` argument. That covers "Print a ShowCart label", "I posted it myself — enter tracking", "Mark as shipped", "Mark as delivered", the tracking-entry "Back" and "Mark shipped" pair, and the "Keep it" and "Cancel and refund" buttons in `CancelRow`. The schedule-show code calls the same `SecondaryButton` with `label`, so the naming has already drifted between screens. The components are probably being settled on `text` as the single parameter name. Once that is done, these `title` call sites stop compiling, so each one needs the new name.

I could keep `title` alive as a deprecated overload or alias so nothing breaks. That would keep two or three spellings around indefinitely, which is the inconsistency this work is meant to remove. I could also switch these calls to positional arguments. But the calls put `modifier` and `onClick` in different orders, and named arguments keep them readable and independent of parameter order. So I rename the argument in place and leave everything else alone. The busy-state captions ("Working…", "Saving…"), the `act` blocks, the `enteringTracking` toggles and the `Modifier.weight(1f)` layouts all stay untouched.

Beyond this file, the button definitions themselves still need a look to confirm they accept `text`. Every other caller, including any that still use `title` or `label`, has to move over in the same pass, or the build breaks. The neighbouring renames (`sizeDp`, `fallbackSeed`, `imageUrl`, `style`, the `content*` colour tokens) follow the same pattern. Compilation is the main guard here. A UI or screenshot test should also pin that the Pending-state buttons still show "Mark as shipped", switch to "Working…" while busy, and that both cancel-row buttons render their captions.